The map tests and the augmented-reality test each repeat the same seven-line preparation: log in as ana, install the guide, reset the filters to "around me", set the position near Puebla de Sanabria, and reload the global lists of points and trails. The setup should live in one shared place so both stay in step and new tests can reuse it.

Right now the map test's @Before method and the AR test's single test each log in through Entorno with "ana"/"lago123" and install Entorno.GUIA. They then reset the filters with Globales.resetearFiltrosAMiAlrededor and set the last known location to the GeoPunto 42.053, -6.634. Last, they build a Consultas from RuntimeEnvironment.getApplication() and reload the global point list and the trail list. The duplication matters because this sequence copies what ActivityPrincipal probably does before opening the listing. If one copy drifts, for example a missing senderos reload, the tests would quietly test different states.

Entorno already holds shared helpers such as entrar and instalarGuia. So I'll put the whole sequence there as one static method that throws Exception, with a doc comment explaining what state it leaves behind. Both tests then make that single call. Entorno picks up the Consultas and GeoPunto imports, and the test files drop Consultas, GeoPunto, and in the AR test RuntimeEnvironment. Globales stays imported because the tests still use it directly. The tests' behaviour must not change, so the order of steps stays the same: login, guide, filters, location, then points before senderos.